AdManager contains unreachable `if (false) throw (RemoteException) null;` blocks. They exist only so the `catch (RemoteException)` handlers compile. They confuse readers and hide which calls can really fail. The ad-loading failure handling should stay, backed by honest exception declarations.

Right now both try blocks in AdManager start with a dead branch that casts null to RemoteException and throws it. That branch is only there to convince the compiler the handler is reachable. The real calls, `loaderBuilder.T3(new q80(loadCallback))` and the `d.e.b.a.a.e_2` constructor that takes `activity`, `loaderBuilder.b()` and `aq.a`, are probably not declared to throw RemoteException. Without the dead branch, javac would reject the catch as unreachable. I could delete the catch blocks instead, but then the "Failed to build AdLoader." logging through `d.c.a.a.b3` would go away.

So I'll drop the dead branches and keep both catches. To make that compile, `T3` and the `e_2` constructor need to declare `throws RemoteException`. I still need to check their callers elsewhere for any that now need their own handling. Behaviour must not change: the listener is still attached regardless of `MyApplication.adsEnabled`, and only the load is gated. A test should confirm this compiles. It should also show that a RemoteException from building the loader is logged and does not crash the activity.